On the replace-phone flow, the old-number verification screen does not receive the phone number passed to it by the router, so `userPhone` stays empty. Confirming a code then sends the wrong phone. The confirm handler also points at a binding field that is no longer right, and it sends the code in a form the request does not expect. The screen should verify the user's current number correctly.

Today `userPhone` on `MineReplacePhoneVerifyActivity` is a plain `@JvmField` with a default of "". Nothing marks it for ARouter injection, so the "userPhone" extra from the route probably never lands there. `onConfirmClick` puts that field into the request as "phone", which means it sends an empty string. It also reads `mDatabind.verifyCode.text`, puts the raw `Editable` in as "code", and types the map as `MutableMap<String, Any?>`. The binding's input view is probably `codeInput` now, since the new-number screen uses that name too.

I'll add `@Autowired(name = "userPhone")` so the injected value fills the field. I'll switch to `codeInput` for both the emptiness check and the value, and send the code as a String via `toString()`. The map becomes `MutableMap<String, Any>`, which matches the new-number screen, and the phone goes in as `userPhone!!`. That throws if injection ever yields null, and I accept that. Sending `mViewModel.phoneNum` instead would also work, because the comment says it holds the same value, but I'm keeping the injected field. The sibling new-number activity needs the same annotation and binding rename. A test should open this screen through the route and check that confirm sends the old number along with the typed code as a string.